The login screen's generated binding base class does not line up with the standard AndroidX data-binding library. Its constructor expects an unclear component type and hands its arguments to the parent in an order the library does not accept. The result is that the login binding cannot build against the real `ViewDataBinding`. It needs to match the library so the login screen inflates and binds normally.

Right now the `LoginBinding` constructor takes its binding component as `w1.c_2`, a type whose origin is unclear. It then calls `super(5, view, dataBindingComponent)`, with the local field count first. The class extends `androidx.databinding.ViewDataBinding`, and that library's protected constructor takes the component as a plain `Object`, then the root view, then the local field count. The component type and the argument order both conflict with the library, so this class will not compile against it.

`LoginBindingImpl` is already moving to the library's real API: `mapBindings`, `ViewDataBinding.IncludedLayouts`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The base class has to follow. I'll widen the parameter to `Object` and call `super(dataBindingComponent, view, 5)`.

I'm keeping the count at 5 because the subclass tracks local field ids 0 through 4 in its `onFieldChange`. I'll also fix the comment, which still names the method `C`, so it refers to `onFieldChange`. A null component should be acceptable, since the library tolerates one. I still need to check that `LoginBindingImpl`'s own super call passes arguments that fit the new signature, and that any other bindings built on the same pattern get the same fix.

A test should confirm three things. The login layout should inflate into `LoginBindingImpl` without errors. Setting `viewModel` should bind. Changes to observed fields 0–4 should mark the binding dirty and rebind the views.